The API layer's profile model carries a numbered name, UserProfile2, and the response callback on our base dialogs and fragments is likewise called onSuccess2. Both suffixes are unclear and suggest a leftover second version. Readers of screens such as the album picture viewer have to guess what the "2" means. The profile model and the success callback should have plain, descriptive names across the app. Behaviour must stay exactly the same, including how profile-picture results update and save the session user.

In this album dialog the picture being viewed is held alongside a UserProfile2 field. Results arrive in an onSuccess2 override that first calls super.onSuccess2, then returns early if the views are already unbound. After that it branches on the type of the response body. For a UserResponse it copies only profilePic and profilePicSmall from the returned profile onto SessionState.getCurrentUser() and saves that user through AppPreferences.saveUserDetail. The logic is fine; the names are the problem.

This is a rename, not a redesign. The model becomes UserDetail, which fits saveUserDetail, and the callback becomes onSuccess. The override keeps calling super, now super.onSuccess. I rename rather than add an alias or a forwarding method, because a parallel name would leave both spellings in use. The class comment that mentions onSuccess2 needs updating too.

Other places depend on the same names. These include the base dialog and fragment classes that declare the callback, RestClient's dispatch, UserResponse.getData(), SessionState.getCurrentUser(), AppPreferences.saveUserDetail, and every subclass overriding onSuccess2, among them the settings fragments, the wink dialog and the missing-info screens. They all have to change together. Any override left on the old name would quietly stop being called, so I need to search the whole project for both names. A base class that already has an unrelated onSuccess method would also need a look before renaming. No behaviour changes, so the main check is a clean build. A test or manual run should confirm that making an album picture the profile picture still updates and saves only the two picture fields on the session user.